The event notification code wraps strings in explicit `as CharSequence` casts before passing them to `setContentTitle`. These casts do nothing, since a String is already a CharSequence, and they clutter the code. Sibling classes carry similar unneeded casts. The code should read cleanly, with notification behaviour unchanged.

In `EventNotifier` there are two places that set the notification title with an explicit cast. One is the single-event branch, which passes `describeTiming(context, event) as CharSequence`. The other is the sticky-events branch, which passes `getString(R.string.sticky_events) as CharSequence`. `setContentTitle` takes a CharSequence, and `getString` returns a String, which is already a CharSequence. That cast is therefore a no-op upcast, and the compiler probably flags it as redundant. `describeTiming` probably returns a String or CharSequence too, so that cast is likely redundant as well. I should confirm its return type before dropping the cast, because if it were something else the call would stop compiling. It would not silently change behaviour.

I'm cleaning up redundant casts in the related Java classes at the same time: `EventImages` and `WidgetImagePostprocessor`. Only the casts, and the `intValue()` calls that follow the `Number` casts, go. The content text, large icon and intents are left alone. No behavioural test is needed. A successful build is the proof, and the notification titles should look exactly as they do now.